In the settings screen, pressing LEFT on a row in the right-hand page moves focus to whichever category row happens to sit beside it. That selects a different category and swaps the page, so the user loses their place. BACK from inside a page doesn't return to the category either. From anywhere in a page, LEFT and BACK should both return focus to that page's own category in the left list, and the page should stay on screen.

Today only the category row at `here` gets `focusRequester`. Every other row gets just `alias()`. The page `Column` next to the list has no key handling, so a left press falls through to geometric focus search. From a row low in a long page, the nearest category row is often a different one. Its `onFocused` then sets `selected.value` to that index, and the page switches. Reusing `focusRequester` won't fix this, because it is tied to the category the screen opened with, not the one being viewed.

I'll give each category its own requester, remembered as a list matching `categories`. Each `CategoryRow` chains its requester after the existing `here` one, so initial focus still works as before. On the page `Column` I'll track whether it holds focus with `onFocusChanged { hasFocus }` in a remembered state. Then I'll attach two key handlers, modes 0 and 1, one for LEFT and one for BACK as the comment says. Each gets that state, the requester list and `vm`, and should only act while focus is inside the page. Which index the handler targets, and how it reads `selected`, still needs checking in the handler itself.

One edge case is category 8, which is filtered out of `shown` on some devices. Its requester exists but is never attached, so the handler must never request it. That should hold if it targets the currently selected, visible category. BACK outside a page should keep its current behaviour.

The test should open Algemeen and move down to a row that sits beside another category. After LEFT, "[Algemeen]" should still be the selected category and "Bij opstarten" should still be visible. It should then go back in, move down, press BACK, and assert the same thing.